The text-overlay helper and the classes it works with refer to the support-library activity, fragment and fragment-manager types only by short, unclear names such as `m`, `k`, `d()`, `a()` and `b()`. This makes the code very hard to read or change. Callers and collaborators are hard to reason about, and one place even has to cast the manager. I want this code to use the support library's ordinary, readable fragment API throughout. Opening, restoring and closing the text editor must behave exactly as it does today, and the editor still has to be found by its tag.

Every public entry point here takes an `m activity`. That covers addMirrorText, restoreState, restoreTexts, dismissOpenDialog and handleBack, and the package-level createTapListener, createListener and addTextView take it too. The fragment work is done through calls whose meaning I can only infer. findEditor casts `activity.d()` to FragmentManager, calls findFragmentByTag(EDITOR_TAG) and returns a `k`. dismissOpenDialog runs `activity.d().a().a(editor).b()`. createListener passes `activity.d()` straight into TextDecorCreator, which stores it as a `q`. The intent is clearly "get the support fragment manager, start a transaction, remove, commit," but none of the names say so. The cast in findEditor suggests `d()` is not even typed as a FragmentManager.

The underlying need is readability and consistency with the support library's named API. My plan is to type the activity as FragmentActivity and to use getSupportFragmentManager, beginTransaction, remove and commit. findEditor will then return a plain Fragment with no cast. I could keep the short names and just add comments, or wrap them behind a local helper. Either option leaves the cast and the guesswork in place, though, and the collaborators would still disagree on types. Using the real types everywhere is the only way to make the signatures line up.

These changes cannot stay in this class alone. TextDecorCreator needs its activity and manager fields and its constructor retyped, and its closing transaction rewritten as remove then commit. TextLibLauncher also needs a retyped activity, and its setArguments and replace-into-target calls rewritten in readable form. TextLibFragment and SaveVideoFragment must extend the real Fragment, and their lifecycle overrides need the real names: onCreateView, onResume, onPause and onDestroy. Their getArguments, getActivity and getResources calls change as well. SaveVideoFragment's ffmpeg calls get the same treatment. The activity that calls addMirrorText, restoreState, restoreTexts and handleBack probably already is a FragmentActivity, but that still needs a look.

For edge cases, findEditor has to keep returning null when no editor is attached, and dismissOpenDialog must still return false in that case without starting a transaction. restoreTexts casts the found fragment to TextLibFragment. That stays correct only if the tag lookup still finds the fragment TextLibLauncher added. TextLibLauncher uses the literal "myTextLibFragmentTag", so I want to confirm that EDITOR_TAG holds that same value before I rely on it. handleBack and the bitmap decoding in addTextView do not touch the fragment API beyond getResources, so they should only change in their parameter type.

The order of operations matters too. TextLibLauncher sets the listener on the same instance it stores in fontFiles and commits, and TextDecorCreator later removes fontFiles.textLibFragment. I will keep that sequence exactly as it is, so add and update both still close the editor.

A test should check that dismissOpenDialog returns false with no editor. It should also check that the method returns true and removes the fragment when an editor is attached under the tag. restoreTexts should reattach a listener to an editor that survives recreation. addMirrorText should put a TextLibFragment into the target container, and its listener should then add the text and remove the editor. Finally, the lifecycle overrides in TextLibFragment must actually run, so the edit field gets focus on resume.